When a custom config that is not valid JSON is imported, the "Config malformed" toast does not give a usable reason, and the message may even end in "null". Users should get the parser's actual complaint, including where in the text it failed, so they can fix their config.

Today appendCustomConfigServer builds an org.json JSONObject from the pasted text and lets any exception escape. The caller probably turns that into the "Config malformed " toast with the exception message, and the org.json message has no line number; in this environment it may even come through as null. The parsing has to move to a parser whose errors are useful. Gson's JsonParser.parseString reports failures with a line and column, so "{not json" should produce a message that mentions line 1. Taking asJsonObject still rejects a top-level value that is not an object. Gson's parser is probably more lenient than org.json about some syntax, which I accept for a custom profile.

The remarks lookup must keep its current behaviour without optString. If "remarks" is missing I fall back to "custom", as before. A string primitive gives its plain value, and any other element gives its JSON text. The full config string is still stored unchanged. The test should check that the toast starts with "Config malformed ", does not end with "null" and contains "line 1". To make failures easier to trace, the start harness should also send ShadowLog output to the console.